The theme store list misbehaves. Refreshing, or reloading after the view is recreated, can leave a stale or empty list, because the adapter is not told when the backing list changes. A failed theme fetch also leaves progress spinners and the loading overlay on screen forever, with no way to retry. The list should refresh correctly and recover cleanly from fetch errors.

Right now the reset method assigns a brand-new ArrayList to displayedThemes. The adapter set up in setAdapter probably still holds the old list, so anything added afterwards never reaches the RecyclerView. The method that appends from models adds items but never notifies the adapter, so the new rows only show up when something else triggers a redraw. I'll keep one list instance: clear it in place and call notifyDataSetChanged, and notify the appended range with notifyItemRangeInserted, starting from the size before the loop and spanning lastLoadCount items. The reset also sets LastThemeCount back to zero. Because of that, onCreateView can allocate a fresh displayedThemes only when LastThemeCount is 0, before setAdapter. When LastThemeCount is non-zero, the existing items survive view recreation.

In the fetch's catch block I currently just print the stack trace. I'll also hide relativeLayout1 and both progress bars, reset mLoading to false, and call showMoreThemeLayout so the user can retry. A test should check that after the reset and a load, the adapter's item count matches displayedThemes, and that a thrown exception leaves mLoading false and the spinners gone.